Looking up an instruction by opcode alone works for loads, pushes and returns, but not for jumps, type instructions like CHECKCAST, or LDC. A call such as finding the first IF_ICMPLT, CHECKCAST or LDC without an operand never matches, even though the opcode is there. Searching by opcode only should work the same way for these kinds too, so callers need not know the jump target, type descriptor or constant in advance.

The matcher takes a node, an opcode and an optional operand object. The VarInsnNode branch already treats a null operand as "match on opcode alone", and the test's opcode-only lookups for ILOAD, BIPUSH and IRETURN work. The JumpInsnNode branch compares `insnNode.label == (LabelNode) object`, which with null is only true for a jump with no label, so it never matches in practice. TypeInsnNode calls `desc.equals(null)`, which is always false. LdcInsnNode formats both sides with "%s", and a null operand becomes the text "null", so it matches no real constant. These kinds miss for different reasons, but the fix is the same: a null check up front, as the VarInsnNode branch does.

I'm adding `object == null ||` to the jump, type and LDC conditions. I'm leaving the LabelNode branch alone. A label is matched against a specific label, and opcode -1 is shared with line numbers and frames, so "any label" is not a useful query. I'll move the "no operand matches on opcode alone" note from the VarInsnNode branch to the header comment and state the label exception there. The lookups without an operand probably reach this matcher with a null object through an overload; that still needs a check. Tests should confirm that opcode-only lookups find the IF_ICMPLT at index 4, the LDC at 6 and the CHECKCAST at 7. The existing lookups that pass an operand must still pass.